The track-info callbacks for the audio player don't match one another. Each is written against a different player class name, and each uses its own names for the callback method, for the item's location field (url, description, location), and for the "info showing" flag. This callback still points at the old player type and calls helpers by names the consolidated AudioplayerActivity no longer offers, so it doesn't line up with the others. Bring it onto the shared activity and shared vocabulary, and keep the dialog behaviour exactly as it is today.

Today this class holds a reference typed as the long-named Audioplayer player. It implements onResult(TrackDetails) and calls stopTrackInfoLookup, applyTrackInfo and refreshPlayerViews directly on the player. It also writes infoUrl from item.url and sets hasTrackInfo. The sibling callbacks now target AudioplayerActivity and implement onTrackInfo(TrackInfo). They write infoPath from item.path and showingTrackInfo, and they reach the private helpers through access$5300, access$5100 and access$5500. I'll bring this class in line with them: same type for the field and the constructor, same method signature, same field names, same accessor calls. I'm mapping stopTrackInfoLookup to access$5300, applyTrackInfo to access$5100 and refreshPlayerViews to access$5500, because that's how the sibling classes pair them.

The ordering has to stay exactly as it is. Dialog 3 is removed first, then the lookup stops. Title comes from the item. A null trackDetails blanks artist, album and genre. Comment is cleared, the path is set and the info is applied. Only after that is showingTrackInfo set true, the views refreshed, and dialog 2 shown. The Runnable variant purposely refreshes before filling the fields, and I'm leaving that difference alone. The comments need to name showingTrackInfo and path so they stay accurate.

The $16 loader listener and the $18 runnable change alongside this. Call sites that construct these callbacks probably need a look to make sure they pass an AudioplayerActivity. A test should feed both a null and a non-null TrackInfo. It should check that artist, album and genre end up empty (not null) in the null case, that path and title come from the item, and that showingTrackInfo is already true when dialog 2 opens.